The shared playable base type and the trailer watch-intent parameters have been reworked. The base now exposes title, channel name, program id, auto-play, playing, seekable and offline as Kotlin properties instead of getter methods, and some constructor argument names changed. The VOD trailer item still uses the old method overrides and argument names, so it no longer builds. It needs to match the new API while keeping its current behaviour, so trailer playback and casting keep working.

Today the trailer item overrides getTitle(), getChannelName(), getProgramId() and isAutoPlay() as functions. It passes offline = offline to the base constructor. In copyWithOffsets it reads playing, seekable and getProgramId(). When it builds VodTrailerWatchIntentParams it uses the vodTrailer and offset argument names. None of these fit the reworked base or the new parameter class. The sibling items (movie, live channel, local recording) are being moved over in the same way, so this should look like them.

I will turn each override into an override val with a custom getter rather than a stored value. The results come from url, sourceId and ended, and computing them on every read keeps today's behaviour if those values change after construction. The item's own constructor parameter stays named offline; only the named argument passed to the base becomes isOffline. In copyWithOffsets I switch to isPlaying, isSeekable and programId, so that a copy keeps the program id it had before. The intent params get vodTrailerInfo and startPositionAfterPadding, and a null bookmark still falls back to duration. A test should pin down several things. Title equals the url, channelName is "VOD_TRAILER", and isAutoPlay follows ended. A copy from copyWithOffsets keeps programId, the playing and seekable flags, and the PLAYER tracking screen. createWatchIntentParams uses the bookmark when one is given and otherwise uses duration. Callers that still use the old getter names probably need a look.